FundRaisePostSuccessDialog's constructor copies `this` into a local final variable, then uses that copy for view binding and for dismissing in the done button handler. The alias adds noise and is no longer needed. Remove it, matching the cleanup in the other dialogs, and keep the behaviour the same.

Right now the constructor assigns `this` to a final local, fundRaisePostSuccessDialog. It passes that local to ButterKnife.bind along with the inflated view. The doneBtn click lambda also calls dismiss() on it before calling fundRaisePostSuccessDialogCallback.onDone(). The alias looks like a habit carried over from anonymous inner classes, where `this` would mean the listener. The handler is a lambda, though, and inside a lambda `this` and an unqualified dismiss() already refer to the enclosing dialog. So the copy buys nothing.

My plan is to drop the local. I'll bind with `this` and call dismiss() directly in the lambda. I'm not replacing the lambda with a method reference, because the callback still has to run after the dialog is dismissed, and in that same order. PostAnUpdateDialog and MakeWithDrawlDialog get the same treatment. Nothing observable should change. A test should confirm that tapping done dismisses the dialog and then calls onDone exactly once.